Several automaton constructors copy the network reference into a second local name (for example `netw` or `network`) only so inner anonymous classes can use it. These aliases add noise, and it is unclear which name is canonical. The anonymous classes should use the network reference directly. The change should be a pure cleanup with no change in behaviour, including in overapproximation mode.

In this constructor, `final Network netw = net;` exists only so that two anonymous overrides can call `netw.getFunction("avjdelay_LB")` when `overapproximation` is on. One is on the antegrade path and one is on the retrograde path. The same pattern appears as `network` in AVJAutomaton and HeaterAutomaton. Since Java 8, an anonymous class can capture any effectively final local or parameter, and it can always read a field. The alias is therefore redundant as long as `net` is never reassigned in the constructor. I still need to confirm that for each class before dropping the alias. If `net` were reassigned, the direct references would not compile, and I would have to keep the copy. I am only removing the network alias. The other aliases, such as `z3wrap`, and the surrounding logic stay untouched so the edit stays narrow and mechanical. In the heater file I will also split an `Automaton controller = ...` statement that sits on the same line as the next declaration.

Behaviour must be identical. With overapproximation on, the code should still look up `avjdelay_LB` from the same network. It should add that result to `avAnteD_min` or `avRetroD_min` and pass both bounds to `generateNonDeterministicVar`. Tests should confirm that everything compiles. They should also check that models run with overapproximation enabled and disabled, and that results match what these models produced before the cleanup.